The message list parser builds each message with field names that no longer match the message data class, which now calls the sender name fromUserName and the recipient name targetName. The build fails until the parser uses those names. Sender and recipient names should fill in as before.

Right now getMessages parses each JSON item into a MessageInfo. It passes the "username" value as username and the "to_user_name" value as toUserName. The MessageInfo class in the api package now declares those two fields as fromUserName and targetName, both defaulting to an empty string. The old named arguments therefore no longer resolve, and the call will not compile. The JSON keys come from the server, so they stay the same. Only the Kotlin parameter names change: "username" goes to fromUserName and "to_user_name" goes to targetName. The other fields keep their names and their fallbacks.

I could have renamed the data class fields back instead. But the class is probably shared with other callers that already use the new names, so I adapt this parser to it. Anywhere else that builds or reads MessageInfo with the old names still needs a search. A test should feed a message item with both keys and check that each name lands in the right field. It should also check that a missing key gives an empty string.